When a template loads, its scrollable image views never appear, while masked backgrounds and other image types show up normally. Scrollable images should be part of the template's view list and render on screen like the other image types do.

In TemplateViewModel, two separate places build an imageModel for each template view. The scrollable branch resets tx and ty to 0f and sets viewType to ImageType.SCROLLABLE, but then does nothing more. The masked branch next to it ends by calling views.add(imageModel). So a scrollable image is fully configured and then dropped. Nothing ever adds it to the list that presumably drives rendering, and that is why it goes missing.

The fix is to add the model to views at the end of the scrollable branch in both places, the same way the masked branch already does. I'm not restructuring the two places into one shared helper here, because keeping the change small avoids altering the ordering of the other branches. I should check that whatever consumes views knows how to handle ImageType.SCROLLABLE. A test should load a template with a scrollable image through each of the two paths and check that views contains exactly one entry of that type, with tx and ty at 0.